In the annual report list's header click handler, the adapter position is copied into a local named `count`, which reads as if it were an item count. This makes the bounds check and the lookup into `items` misleading. The position should be named as what it is, with click behaviour unchanged.

The click listener already gets `position` and returns early on `RecyclerView.NO_POSITION`. It then copies it into `count` and uses `count` for the `items.size()` bound and for `items.get(count).getTypeCount()`. The name clashes with `getTypeCount()` on the same line, so a reader could think the check compares a tally rather than an index. I will drop the alias and use `position` directly. Renaming the local to something like `index` would still leave two names for one value, so removing it is simpler.

This is a pure rename, and the logic must stay exactly the same. The strict `<` bound, the tag and `R.id.header_panel` checks, the zero-count and subscriber guards, and the event built from `getAdapterPosition()` and the tag are all unchanged. A test should confirm that a header with a positive type count posts `OnClickExpandDetailEvent`, a zero-count header posts nothing, and an out-of-range position posts nothing.